FormResetAction and the other zero-argument action classes are handed to callers that cast them to F5.a_2 and call a(). Because the classes only implement Function0, that cast fails and the reset never runs. They need to work through F5.a_2 and keep their current behaviour.

Today FormResetAction implements Function0, and all its logic lives in invoke(). Kind 0 restores the title and processed content from the thought. Any other kind writes thought.rawContent into the state and returns Unit. The callers, however, treat the object as F5.a_2 and call a(). That interface is Function0's R8 name, and it is the type they expect. So the object fails the cast, and invoke() is never reached through that path.

I could change every caller to use Function0, but there are probably many, and the same problem affects ViewModelStartAction, CaptureActions, FlagToggle and the other action classes. It is simpler to have each class implement F5.a_2 and add an a() that just returns invoke(). The dispatch on kind then stays in one place, and no behaviour changes. The @Override only compiles if F5.a_2 declares a(), so I will confirm that. I also need to check whether the kotlin Function0 import becomes unused, since some of these classes import F5.Function0 instead. A test should cast a FormResetAction to F5.a_2, call a() with kind 0 and with another kind, and check which state values were set and that Unit is returned.